The logger on l0.c_2 is called through single-letter methods such as Y, y and v. Nobody reading the CIT activities can tell from those names what severity each log line has. The calls should use names that state their level (info, error, debug) so that logs can be read and kept up correctly.

In this charging-in-car check activity there are three places that log through l0.c_2.Y: autoTestTimeOut, onFailClickListener and onPassClickListener. Comparing the other activities, Y is used for lifecycle and event messages, y for failures like a null config table or a failed picture, and v for detail traces. That fits info, error and debug. Here all three calls are event notices, so each should become logInfo. The message strings stay the same, and so does the logic: the mAutoTestRes codes 3, -1 and 1, and the setResult call.

This has to be a rename across the project, not a wrapper in one file. Otherwise two names for the same level would live side by side. The logger class itself needs the renamed methods, and every caller in the other activities has to move in the same step, or the build breaks. I should grep for leftover calls to .Y(, .y( and .v( on c_2. A compile of the whole module is the main check. There is no behaviour change to test beyond making sure each message still goes out at the same level as before.